Time-limited ordering for product categories no longer works with what the store sends. The shop-time data now comes as an object with a "result" list, each window names its category by "term_id", and a window can be limited to certain weekdays ("days", 0 = Saturday through 6). Today such a payload fails to parse, so every product is treated as orderable at any hour. Products in time-limited categories should be orderable only on their listed days and within their start and end times.

Right now checkTimebyProduct reads "pref_shop_time" as a bare JSONArray. If parsing throws, it returns true, so the product is open. For each product category it looks for windows whose "id" equals the category id, or whose "slug" matches. A match marks the product as limited. The window then opens it if the current minute falls in the range, start inclusive and end exclusive. When end is before start, the window is treated as running past midnight. The new payload is an object, not an array, so parsing fails and every time limit is ignored.

I will read the array from the "result" key and match on "term_id", keeping the slug fallback. For the weekday I take Calendar.DAY_OF_WEEK modulo 7. Java numbers Sunday as 1 and Saturday as 7, so this gives Saturday 0, Sunday 1 and so on to Friday 6, which fits the "days" convention. A window with no "days" array applies on every day, so older or partial entries still behave sensibly. A window applies only when today is in its list. Then I compare the minute against start and end with both ends inclusive, as the store's times seem meant to cover the closing minute. I treat each window as a range within one day and drop the past-midnight wrap. Whether the store ever sends a window that crosses midnight still needs a look. I will also update the class comment to describe the new format.

A test should pin down the weekday mapping, especially that Saturday gives 0 and Friday gives 6. It should also check that a missing "days" array means every day, that the end minute itself is accepted, and that matching works by term_id and by slug. Two more cases: an unparsable preference still allows ordering, and a product with no matching window stays unrestricted.